Moving a video into an existing folder whose stored image is null, for example a folder created by moving a video with no cover, crashes the transfer. The transfer should finish normally and treat a null image the same as no thumbnail.

While moving videos, TransportTask checks whether the target folder already holds items with getFolderSize(str26) != 0. If it does, it calls getFolderImage(str26).equals("null") to decide whether the folder keeps its own thumbnail. That only works when the image comes back as the text "null". A folder inserted with a real null image, like the one a coverless video produces, returns a Java null, and calling equals on it throws a NullPointerException partway through the transfer.

The smallest fix is to wrap the lookup in String.valueOf. That turns a null into "null", so a real null and the "null" string take the same branch, which is the "no real thumbnail" path. I'm not changing how images get stored, because rows already saved with either form still have to work. The test fixture now inserts the Music folder with a null image, so a test moving a video into Music should confirm the move finishes and the folder receives the collected thumbnail, which may be null.